The weekly forecast flow has three faults. If the More tab fails to load the user, for example because the network is down, then opening the forecast and submitting crashes the success page. The success page also shares the forecast as a post again every time the app is left and reopened, so one forecast can turn into several posts. And the background threads behind the success page never finish. The wanted outcome: a forecast submits and is shared even when the user never loaded, it is shared exactly once, and its background work ends. Tests should pin all three down.

Today ForcastSucActivity reads the "user" extra and its initComponent calls mPortraitIv.setImageBitmap(user.getBitPic()) without checking for null. That extra probably comes from the More tab's loaded user. If the tab's load failed with a connect error, the extra is null and the page dies in onCreate. The fix is to leave the portrait alone when user is null, and to correct the comment that claims the extra is always present. The page has nothing better to show there, so a guard fits better than building a placeholder User.

The double share comes from onStart. The page posts the intent's "content" extra whenever it starts. When the frame stops and resumes the page, as happens when the user leaves the app and returns, the extra is still there and the post goes out again. I'll remove "content" from the intent in the WEIBO_SEND_WEIBO_SUCCESS_WHAT branch, next to where the loading dialog is dismissed. Removing it only on success, not before sending, means a failed share can still be retried on a later start. After that, a restart should show the re-success tip, more_forcast_create_re_success, instead of posting again. I still need to check that onStart really picks that string when the extra is missing.

The worker threads call Looper.prepare(), make the request and then Looper.loop(). Nothing ever quits that looper, so every load leaves a thread blocked forever. Calling Looper.myLooper().quitSafely() just before loop() lets anything the request queued still run, and then loop() returns and the thread ends. Both workers in the class need this, and the comment about loop() blocking has to change with it. quit() would drop pending messages, so quitSafely is the right call.

In ForecastTest, actions that start background work get wrapped so the test waits until those threads end. The shared helper in Flow probably does this, and other test files adopt it around their clicks too. With the wrapper, a submit whose workers hang would fail the test instead of passing quietly, so wrapping the submit and the visit to the results page covers the looper fix. For the PK click, I'm assuming the thread it starts also ends; that still needs a look in its activity. Because fromMore now runs inside the wrapper, the results page has to be read afterwards with Flow.page(frame).

For the double share, the existing submit test continues past the success text. It first waits until the latest dialog is no longer showing, which means the first share has finished. Then it calls dispatchStop and dispatchResume on the frame's LocalActivityManager, waits for the re-success tip, and asserts that server.store.posts still has size 1. Without waiting on the dialog, the resume could race the first share and the test would prove nothing.

For the null user, a new test points econ.server at a port that refuses connections. It opens the More tab, waits for the connect_error toast and opens the forecast entry. Then it restores the real server URL, types a forecast and submits. The test passes once the success page is up and exactly one post exists. That covers the crash and shows the share still works without a loaded user. One thing to check is that the forecast page itself survives a failed last-point load, since the test only reaches it through that path.